Buddy invite screens still report their analytics through the old AnalyticsEvent2 event set, while the app is consolidating on the app-level AnalyticsEvent hierarchy. Copying, sharing and revoking an invite link, and opening the invite screen, should be reported through the consolidated event types. The open location should still be passed through. This keeps buddy tracking consistent with the rest of the app, and lets the legacy event set be retired without leaving invite tracking behind.

BaseInviteBuddyViewModel currently imports analytics.AnalyticsEvent2 and tracks Buddies.CopyLink when a Details state is present, Buddies.ShareLink on share, and Buddies.RevokedLink after refreshBuddies during revocation. It also tracks Buddies.InviteBuddy with the openLocation in onScreenOpened. The sealed AnalyticsEvent in app.analytics is being expanded as the single event type, so this view model has to follow. The same goes for the buddy repository, the chat, payment and account-creation screens that use the old names.

The move here is mechanical. I swap the import to app.analytics.AnalyticsEvent and reference AnalyticsEvent.Buddies with the same case names: CopyLink, ShareLink, RevokedLink, and InviteBuddy(openLocation). EventParam stays imported from the analytics package, because the openLocation parameter type is unchanged. I don't want to rename buddy cases the way some other groups get renamed. Keeping the names means event order and trigger points in the view model stay exactly as they are.

One thing I need to check: the new base class defaults hasFacilityContext to false, where the old comment implied true. Buddy events therefore probably go out without facility properties unless their definitions pass true. I should confirm that is acceptable for these events. I also need to confirm that each buddy case exists in the new hierarchy with BASIC tracking and a matching openLocation constructor. A test should check that onScreenOpened tracks InviteBuddy with the given location, that copy tracks nothing when state is not Details, and that RevokedLink is tracked only after the refresh succeeds.